On the store-category map screen, the saved location from the session cache seeds the district search lists. When a fresh location fix arrives, its district gets added on top of the cached one, so the search covers a stale area as well. The fresh fix should replace the seeded district and adcode.

On startup the activity reads province, city, district and adcode from SessionCache. When all four are non-empty, it uses them so a search can begin before a location fix arrives. Those values seed traversAreaList and traversAreaCodeList. When the location callback succeeds, it builds a camera update that it never applies, updates tvDistrict, and appends the new district and adcode_gd to both lists. Nothing removes the seeded entries first. If the user has moved since the cached values were written, the lists end up holding two districts, and the search walks both.

The simplest fix is to clear both lists just before appending in the success branch. Then the latest fix always wins, whether or not anything was seeded. Clearing both keeps their indices aligned. I also update the startup comment to say that a new fix takes the seeded values' place. A test should check that after a seeded start and one fix, each list holds exactly the new district and code. Repeated fixes should never grow the lists.